The regex validation-rule adapter refers to the `__typename` field of `ValidationRules13` under a name that doesn't match the model's property. It should build, read and write against the model's real property name, so `__typename` round-trips through JSON unchanged.

Today the adapter builds `ValidationRules13` with a named argument `typename` and, in `toJson`, reads `value.typename`. The model's property is probably spelled `__typename`, so both sites break together. I'll switch the constructor argument and the accessor to `__typename`. The local `typename` variable in `fromJson` can stay, along with the `!!` that throws when `__typename` is missing, the JSON key "__typename", and the nullable handling of `regex`.

I could rename the model property back to `typename` instead, but that doesn't generalise. Other adapters use a mix of names: some go to `__typename`, some go to `typename`, and one drops `typeName`. So I'll match each adapter to its own model rather than impose one spelling everywhere. A test should round-trip a rule with and without a `regex` and keep `__typename`. It should also check that input without `__typename` still throws.